The settings screen's message handler reacts to bare numbers (909, 3, 4, 5, 6) for data loaded, request failure, logout, and push on/off. Nothing ties these to the codes the settings model sends. They should be matched by name so the two sides cannot drift apart.

Today SettingPresenter's handler switches on hard-coded integers. 909 means settings data loaded, so it hides the loading view and pushes mModel.getItemDataList() to the view. 3 is a failure carrying a Result whose error is toasted. 4 is logout success. 6 and 5 toggle the push button on and off. Only the Chinese comments say which is which. If the model's send codes ever change, or 5 and 6 get swapped, the presenter quietly does the wrong thing. I want each case to refer to the model's own named codes. Per-case comments or private constants in the presenter would still duplicate the values, so those don't fix the drift.

I need to confirm that SettingModel declares these codes as static final ints. A switch label must be a compile-time constant, and the five values must stay distinct to avoid a duplicate-case error. They must keep exactly the current numbers so behaviour doesn't change. The model's send sites should probably use the same names too, and that still needs a look. A test should send each code to the handler and check that it reaches the matching view call: updateItems, the error toast, startFinishResource, or updateBtnStatus(true/false).